The home screen always opens the fitness home, even for users outside the home-screen experiment cohort. Trainers also lose their trainer drawer once the second profile fetch finishes. Launch should show the new home only to users in that cohort, and trainers should keep their drawer. The job tests should sign in the same way real log-ins do, so the cohort-based launch behaves as it will in the app.

HomeActivity currently opens FitHomeFragment unconditionally under the "Home" tag. I want to choose it only when Preferences holds IS_IN_COHORT(CohortEnum.HOME_SCREEN_V0421) as true, and fall back to HomeFragment otherwise. The profile-fetch callback also inflates the standard drawer for every non-admin email, which overwrites the trainer drawer set earlier. Limiting that else branch to isTrainer != 1 fixes that, and the comments need to say so.

In the test base, signIn goes through the repository but never records cohorts. The log-in screens probably do record them, so a signed-in test user would always land on HomeFragment, unlike a real user. I want the helper to copy the screens' behaviour rather than have tests set the preference by hand. After adding the token, I fetch UserRepository.getProfile() with blockingGet and set each returned cohort flag to true in Preferences. cohorts can be null, so the loop has to handle that safely. Tests should check which fragment launches for cohort and non-cohort accounts. Flags left over from a previous test could leak into the next one, so that needs a look.